Interface-building code calls the shared widget helpers under several different names for the same operation. Containers, sprites, text and item slots each go by more than one name. The array of widgets is also reached under more than one name. Every widget definition should use one consistent set of helper names, so the interfaces are easier to read and maintain.

SummaryWidget builds its parent with addContainer and its background with addBackgroundSprite. Its labels come from addStyledText and its values from addPlainText. Sibling widgets do the same things under other names: addRootInterface, addShadowedText, addIcon, addItemGrid and addItemSlots. They also reach the cache through widgets or interfaces. I am settling on one vocabulary: addInterface for containers, addSprite for sprites, addText for all text, addItemContainer for item grids and interfaceCache for the array. The alternative of keeping aliases would leave the inconsistency in place, so I am converging the callers instead.

Here the labels become addText with the shadow and centered flags, and the values become the overload without the shadow flag. I still need to check that the Widget base class has both overloads with matching parameter meaning. I also need to check that addSprite behaves like addBackgroundSprite did. ViewPlayerWidget also renames the fields outlineColor and highlightable, which is a further API change to verify. The child indexing through si is unchanged. A test should confirm that the rendered children, sprite 2526 and the text colours are identical to before.